The person card screen no longer builds against the current versions of the shared design components and MVIKotlin. Several calls in the card's main view use names, parameters and helpers that those libraries no longer offer. The same mismatch affects the phone-portrait view, the DI module and the fragment. I want the card view updated to the current APIs with no visible change in behaviour. That means the same back arrow and colour, hidden right-side toolbar actions, the activity status badge, collapsing toolbar colours and the initials stub, so the module compiles and ships again.

The view renderer in the card implementation imports `diff` from the MVIKotlin view package, and that import no longer resolves; the utility is now reached through the core utils package. The activity block calls `setActivityStatusImage` with `isExternalStatus = true`. The image-oriented toolbar sets `leftIcon.textColor` as a property and calls `hideRightContainer()`. The landscape phone back icon also assigns `textColor` directly. The collapsing-toolbar setup passes three booleans by name (`isForceDarkMode`, `isNeedToFallbackIfStatusBarLight`, `isNeedReSetPaddingIfStatusBarLight`), and `PersonData` is built with `initials =`. Each of these is a compile error against the updated libraries, so the file has to follow their current surface.

Most fixes map directly. Text colour goes through `setTextColor(...)`. The `PersonData` argument is now `initialsStubData`. The status image call drops the extra flag, because the current signature takes only the status. The phone-portrait view drops its `isHighlighted` argument in the same way. I could look for a replacement for `hideRightContainer()`, but the simplest equivalent the toolbar exposes is to set `rightPanel1` and `rightPanel2` to `View.GONE`. I still need to check whether the old helper hid anything beyond those two panels, such as a wrapper or a divider. If it did, a leftover element would show up on the image-oriented card.

The three booleans in the toolbar colour call are the riskiest part. I'm passing `isDarkTheme`, `canChangeStatusBar` and `canChangeStatusBar` by position because the old parameter names no longer match. Positional arguments only work if the declaration keeps the same order: forced dark mode first, then the two light-status-bar flags. I have to confirm that order in the current declaration. Two adjacent booleans with the same value hide a swap, but a mix-up with the dark-mode flag would invert the header colours on dark themes. Dropping the status flag may also change how the badge looks for external statuses, so it needs a visual check.

The rest of the feature moves the same way. The DI module passes the repository dependency under its new name and gains a non-null `findViewById<View>` for the portrait binding. The `Factory` becomes a `fun interface`, and the fragment uses the renamed component-builder arguments. Beyond a clean build, I want coverage of the image-oriented card on phone and tablet:
- the back arrow is black and navigates back;
- no right-side actions are visible;
- the status badge renders;
- a person without a photo shows initials;
- collapsed toolbar colour and status bar contrast are right in light and dark themes.